The Pigeon registrars for the video player expose public overloads whose parameter types have unclear names: `gd0` and `EngineBinding` both mean Flutter's `FlutterPluginBinding`, and `PluginBinding` actually means a `FlutterEngine`, not a plugin binding. Anyone calling `PlayerHostApiRegistrar.register`/`unregister` or `PlayerFlutterApiRegistrar.getInstance` has to look up these names to know what to pass, and `PluginBinding` points them the wrong way. The signatures should use the real Flutter embedding types, so the choice between passing a plugin binding and passing an engine is clear. Registration and lookup behavior must not change.

Today `PlayerHostApiRegistrar` has two pairs of overloads. One pair takes `gd0` and keys on `ObjectIds.resolveId(binding)`. The other takes `PluginBinding` and keys on `ObjectIds.idOfSource(binding)`. `PlayerFlutterApiRegistrar.getInstance` has the same split, but writes the first type as `EngineBinding`. In the alias file, `gd0` and `EngineBinding` both resolve to `FlutterPluginBinding`, while `PluginBinding` resolves to `io.flutter.embedding.engine.FlutterEngine`. So `PluginBinding` names an engine, and one type is spelled two different ways in two sibling registrars. That is the whole problem: the types are right, but their names mislead.

My plan is to write the real types directly in both files, `FlutterPluginBinding` and `FlutterEngine`, imported from the Flutter embedding. I will rename the engine parameter to `engine` and reword the comment to say "a FlutterEngine". I prefer this to simply renaming the aliases. A reader of a public signature should see the embedding type itself, and any alias is one more hop to look up. Once the registrars stop using them, I will delete `gd0`, `EngineBinding` and `PluginBinding` from the alias file. I will keep `PlatformPluginBinding` and the other aliases for now.

Because every alias expands to the same underlying type, the JVM signatures and overload resolution should stay the same. The key functions also stay as they are: `resolveId` for the plugin binding and `idOfSource` for the engine. The existing comment says these keys can differ for the same api, so unregistering must still use the same kind of argument as registering, and I am not touching that. The risk is with source callers. Any other code that still names `gd0`, `EngineBinding` or `PluginBinding` stops compiling once the aliases are gone, so I need to search the project for those names and update them. The change to the `unnamed` aliases and the two registrar files has to land together.

A test should register a `PlayerHostApi` with a `FlutterPluginBinding`, then unregister it with the same binding, and check that it is removed. It should do the same with a `FlutterEngine`, checking that that overload still goes through `idOfSource`. For the Flutter side, `getInstance` with each argument kind should return whatever was registered under the key that argument resolves to, and fall back as the doc comment describes when nothing matches.